The listener interface for the post page's comment filter and order is named SortModeListener2. The name says nothing about what it sorts, and the trailing "2" is unclear. Give it a name that says it is about comment sorting, so readers of the topic screen, adapter and content view understand it at a glance.

Today the interface in app.forum.listener has one method, onSortModeChanged(authorFilter, sortOrder, label). Its doc comment already explains that it reports when the post page's comment filter or order changes. The type name doesn't carry any of that meaning, and the "2" suffix hints at some sibling that a reader would go looking for. TopicActivityForum implements it, TopicDetailAdapter keeps it as sortListener and takes it in setup, and TopicContentView stores it and exposes setOnSortModeListener. I am renaming the type to CommentSortModeListener. The method signature stays untouched, so implementers need no other edits.

I'm leaving the member names alone, sortListener, sortModeListener and setOnSortModeListener, so the change stays a pure type rename. Every import and every declared type in those three files has to follow the rename, and so does any other reference elsewhere in the project, which I still need to search for. There is no behavior to test. The check is that the project compiles and that changing the sort on the post page still calls onSortModeChanged on the activity.